In the text size setting adapter, the code that turns the saved text scale into a seek bar position uses unclear local names, `myprogressInStop` and `testLevel`. They read like leftover debugging names and hide what the conversion does. Rename them so the mapping is easy to follow, with no change in behaviour.

When a row is bound, the adapter reads the scale as a float from `appPreferences` under `keyPreference`, defaulting to 1.0. Per the comment, each seek bar step is 0.05 of text scale, starting at 1.0, so the code computes (value − 1.0) × 2.0 × 10.0. It rounds that with `Math.round` and passes it to `textSizeSeekBar.setProgress`. The listener is cleared first so the programmatic set does not fire it. The arithmetic is correct. Only the names are misleading: `myprogressInStop` is probably a garbled "progress in steps", and `testLevel` sounds like test code rather than the real progress value.

I keep the expression, the rounding, and the order of null-listener, set-progress, reattach-listener. Only the two locals get new names, `progressInSteps` and `seekBarProgress`, which match the step comment and the call they feed. I will not merge the factors into a single 20.0f, because keeping them separate leaves the formula as it is. No test is needed beyond confirming the project still builds and the seek bar shows the same positions for stored values.